When I add a task, it never appears in the home-screen widget. The new task seems to vanish from the widget's list, even though the widget is told to refresh. Also, reopening the priority picker after choosing a priority doesn't show the current choice. Added tasks should show up in the widget, and the picker should open on the priority already set.

Right now, after a task is saved, the method that builds the widget entry takes the set from SharedPreferencesManager.getInstance().getTasks(). It adds the "id:name:content" string to that set and then sends the content_update broadcast. Nothing ever writes the set back. If getTasks returns the set that SharedPreferences hands out, changing it in place is not allowed and is not saved. So the widget reads the old list. The fix is to copy the set into a new HashSet, add the entry, and save it with setTasks before the broadcast. Saving first matters, so the widget reads the new list when it refreshes. I still need to check that setTasks exists and does a plain put of the string set.

Separately, the priority row starts PriorityActivity with no hint. I'll pass priorityState as the "priority" extra. PriorityActivity will probably need to read it and check the matching box. A test should add a task and then assert that the saved task set holds the new entry.